In MessagePresenter, the onResetPwd method takes parameters named verify_code and confirm_password in snake_case. The rest of the method and Java convention use camelCase. The parameter names should match that style so the presenter reads consistently and passes style checks. The password-reset validation and the request it sends must behave exactly as they do now.

onResetPwd checks each input in order: mobile, verify_code, password and confirm_password. It reports a specific error string for any that are empty and another when the password and its confirmation differ. Then it shows loading and sends a FindPwdRequest built from mobile, verify_code and password. The only problem is naming. Two parameters use snake_case, which clashes with the camelCase used everywhere else in the method. I'll rename them to verifyCode and confirmPassword and update every reference inside the method: the empty checks, the equality check, and the FindPwdRequest constructor call.

Parameter names in Java are not part of the method signature, so the @Override still matches whatever the MessageMvpPresenter interface declares. Callers pass arguments by position and need no edits. The interface may use the same snake_case names, so it probably deserves a look for consistency. Its names don't have to match, though, so I'll leave it alone here. The rename must not touch the order of the checks, the error resources, or the argument order into FindPwdRequest. Any tests of the validation order and the request contents should keep passing unchanged. Those tests are what show the rename is purely cosmetic.